The "open torrent details in app" setting is ignored when a search result's details are opened. Tapping details always shows the in-app details screen, even for users who turned the setting off and expect the provider's own page for that torrent. When the setting is off and the result has a provider page, opening details should open that page. When the setting is on, or the result has no page, the in-app screen should still open. Bookmarking and unbookmarking a result should keep working as before, and other screens should be able to do the same thing.

Right now the result actions in TorrentActions wire the details callback straight to nav.navigate(new AppNavigation.Details(t)). Nothing reads the user's preference, so DETAILS_IN_APP_KEY has no effect here. The bookmark add and remove actions are inline lambdas, and the add one builds a BookmarkEntity field by field. The bookmarked check is also an inline stream over bookmarks.getAll().

I want to read the setting inside the click action, not when the row renders. That way a change to the preference applies on the next tap without anything having to re-render. The value comes from MainActivity.of(c.context).component().settings().current(), checked with SettingsRepository.is and DETAILS_IN_APP_KEY. If the setting is off, the action passes the result's descriptionPageUrl to the existing openLink callback, the same one the "open page" action already uses. If page is null, there is nothing external to open, so the action falls back to the in-app details even with the setting off. The details screen can still show something useful in that case. TorrentDetailsViewModel now builds its state from result.details when the provider supplied them, and from the result's own fields otherwise. I'll add a short comment stating that with the setting off, "details" means the provider's page.

I'm also pulling the bookmark logic into public static helpers on TorrentActions: one to test whether a result is bookmarked, and one to add or remove a bookmark. Other places that show a single result, probably the details screen, need the same toggle and should not rebuild the entity themselves. The helper takes the page from t.descriptionPageUrl, the same value as the local page variable, so the stored bookmark does not change. The remove path still calls bookmarks.delete(t.infoHash). When bookmarks is null, the add and remove actions stay null as before.

Tests should pin down three things. With the setting off and a page present, tapping details calls openLink with that URL and does not navigate. With the setting on, it navigates to Details. With no page, it navigates whatever the setting is. For bookmarks, a result bookmarked from search should be stored with its page and magnet, listed, and gone after delete, and the bookmarked flag should follow what is stored. I still need to check that every caller of the details action can reach a MainActivity through c.context.